On the evaluation screen, three things go wrong. Tapping 提交 before the order's goods have loaded (for example, when the network is down) should do nothing: the screen should stay open and no evaluation should be sent. When a single item's evaluation is submitted and the reply is not JSON or has no code (such as a proxy's 502 HTML page), the user should see the usual data-error toast and the app should not fail. A very large photo that cannot get under the size limit even at the lowest JPEG quality should not break the upload.

Today `groupsEvaluate` is only filled once the order's goods arrive. The commit button probably reads it straight away, so a tap before `EvaluateOrderList` answers, or when it never answers, can hit a null list. The simplest fix is to start it as an empty `ArrayList` in the setup code next to `allList`, `img` and `bit`. Then the submit path has nothing to iterate and nothing to send, and I don't have to scatter null checks around. I still need to check that the commit handler sends nothing and does not finish the activity when the list is empty.

The single-item submit callback runs `Integer.parseInt(JSONObject.parseObject(responseMsg).getString("code"))` with no guard. A gateway HTML page fails to parse, and a JSON body without `code` gives null to `parseInt`. Either one throws inside the callback. I'll wrap that check in a try/catch that prints the stack trace and shows `R.string.data_exception_string`. A code of 200 still triggers the refetch, and any other numeric code still leaves the screen alone. This matches how other screens handle bad payloads.

The compression loop starts at quality 100, then goes to 50 and steps down while `baos.size()` is above 1024 × 1500 bytes. Nothing stops it at 0, so an image that stays too big would reach a negative quality, which `Bitmap.compress` probably rejects. I'll add `options >= 0` to the loop condition. An image still over the limit after the 0 pass then goes out as it is, and I won't loop any further.

Tests should cover two cases. In the first, a MockWebServer returns a 502 HTML body to a submit, and the test checks that the latest toast reads 数据异常，请稍后再试. In the second, the activity opens against an unreachable server, the test taps `commit_btn`, and it asserts that the activity isn't finishing and that no evaluation was stored on the line.